Banners sometimes show on the wrong page or pile up. If a banner is still loading when the game moves to another page, it appears on the new page when the load finishes. When a banner on screen fails to load, for example during an auto-refresh while offline, the failed view stays on screen and the retry five seconds later adds a second banner. That retry also runs even if the player has since left the page. Each page should show only its own banners, a failure should leave nothing behind, and a retry should apply only to the page still being shown.

In `pageBannerAdShow`, each requested key either reuses the entry in `flowApplovinBannerAdEntityHashMap` or starts a new load. A later pass hides entries whose keys are not in `validKeys`. The entity's view is stored only after its first successful load, and `onAdLoaded` attaches it to the root only while `isShowed()` is true. The hiding pass sets a loaded view to GONE, but it never clears the showed flag. A banner still loading for the previous page therefore keeps its flag and attaches itself to whatever window is current when the load lands. The fix is to clear the flag in that pass and set it again when a page asks for the key. The reuse branch also never sets it, so an entry whose flag the empty-list path cleared during loading would never appear, even after a page asked for it again.

The reuse branch has a second problem. When the view is not shown, it calls `mRootView.addView(adView)` directly. A view still parented on an earlier activity's window is not shown there, and adding it while it has a parent would probably throw. I will detach it from its current parent before adding it, so the banner moves to the current root and does not get stuck.

On `onAdLoadFailed` the entry is removed from the map, but the view itself stays attached and keeps auto-refreshing. The retry then builds a fresh view for the same key, and both end up on screen. `onAdDisplayFailed` has the same leak without the retry. In both callbacks I will stop auto-refresh on the failed view and remove it from its parent if it has one, so removing the entry really removes the banner. I considered hiding the view instead, but nothing references it once the map entry is gone, so detaching it is the cleaner option.

The retry is scheduled with the `paramsList` that was captured when the load started. To tell whether the page has changed, I will keep the list from the most recent call in a static field and compare by reference in the delayed runnable. The retry then runs only if no newer call has come in. Comparing contents would be fragile and would not add anything, because any newer call for the same page already handles its own banners. The SDK-not-initialised path re-invokes `pageBannerAdShow` every 3 s with the same arguments and reassigns the field when it does. How that path interacts with a newer call that arrives in the meantime still needs a look.

There are a few edge cases. A failed view may have no parent yet, because its first load failed before it was ever attached, so the parent check must guard the removal. The reuse branch still skips a pending entry whose view is null. It now only sets the flag, and attaching is left to the load when it finishes.

Tests should cover two cases, the first with the load delay property set. In the first, a `home` banner is requested and then a `shop` banner right away; after the loads finish, exactly one banner should be shown. In the second, a shown banner's refresh fails while offline and the network comes back; the banner should be retried once on its own page, leaving one banner on screen and not two.